A joint take-off of several UAVs stops at the first entry whose UAV has no local link, for example a UAV whose standby entry was recovered from its data updates. Every entry after it is silently never started, so emulated or locally connected drones further down the list stay on the ground. That entry should be skipped and the take-off should continue with the remaining UAVs.

In MultUavTaskContainer.takeoff, the loop over the entries gets the endpoint with `uav.localEndpoint ?: return`. Inside a Kotlin forEach lambda, a bare `return` leaves the enclosing takeoff function, not just the current iteration. Its own comment says so: entries after a UAV with no local endpoint are never started. A recovered entry, added through MultUavTaskContainer.recover(remote), has no local endpoint, so if it sorts first, nothing after it gets a SuperUploadRouteTask. The fix is to use `return@forEach`, which skips only that entry, and to update the comment to match. I'd rather not filter the list up front. The loop also accumulates `lands` and `type` before the endpoint check, and skipping per entry keeps that bookkeeping as it is. I only want to change which entries get started.

For the test, I put the stored standby route from another user into the container through recover. Then I add an emulated drone, uav8, with its own standby entry and wait for the upload to succeed. I call takeoff on the whole data list and wait for exactly one onTakeoff. The test pins three things: no error is reported, the emulator answers a routeData query with status 2 (the take-off happened), and afterwards only the remote UAV is left in data. That last check shows the started entry was consumed and the skipped one is left in place.